The redeem history screen fetches the user's redeem requests from the server separately. It shows a loading spinner while it waits, and a retry dialog or an error toast when the call fails. The gift screen already holds those same requests, with their state and any note, so this extra round trip adds waiting and failure paths the page does not need. The history should list exactly the requests the app already knows about. Each row should carry the gift's name, option label and price, and its state. A tap should still show the request's note.

At the moment, `onCreate` builds a loading dialog and calls `loadHistory`. That method runs `ApiConfig.execute` with a `ResultHolder2`. On success it hands the list of maps to `showItems`. On error it shows a retry dialog for code -9 and a toast for anything else. The `Rows` adapter then shows "name", then "amount" plus the currency name, then the status word, and formats "time" as a date when it is all digits. `Gift` already keeps the user's requests in `Gift.currentGift`. The entries are keyed "0", "1", and so on, with values like "itemId;@state", followed by ";@note" when there is a note. So the page can be built from that map directly, with no network, no spinner and no retry.

I am writing a static method that turns `Gift.currentGift` into the same list-of-maps shape `showItems` already takes. Keeping that shape means the adapter, the empty view and the note-on-tap click path stay as they are. Making the method static and independent of the activity keeps it easy to reason about. `onCreate` then just calls `showItems` on its result.

The method walks the indices from "0" and stops at the first missing key. A null `currentGift` gives an empty list, which the existing empty view handles. Each value is split on ";@". Part 0 is the item id and is used as the name for now. The status defaults to "0", meaning pending, when the entry has no state part. "msg" defaults to "" so a tap shows no note. To turn the id into something readable, I scan `Gift.giftList`. Each gift map has a "name" plus digit-keyed options in the form "id,@…,@label,@amount". I only look at keys that `TextUtils.isDigitsOnly` accepts, which skips "name". An option has to have more than three parts, and its first part has to equal the request id. When one matches, the name becomes the gift name plus the option label, and "amount" becomes part 3. I am not sure what part 1 means, and I don't need it. A null `giftList` just leaves the id as the name.

Because of that fallback, "amount" can now be missing. The adapter currently concatenates it unconditionally, which would print "null coins". So the detail text becomes empty when there is no amount, and the status word is only preceded by " · " when something comes before it. These entries carry no "time" at all, so the epoch-to-date formatting has nothing left to do. I am dropping it, along with the `DateFormat`/`Date` imports, and passing "time" through as given. A null value just leaves that view blank. The loading and retry dialog fields and the `ApiConfig`/`ResultHolder2`/`ResultCallback`, `ActivityHelper` and `Toast` imports go too. I am also updating the class and adapter comments to describe the stored format.

It would be worth a look whether anything else still relies on `loadHistory` or on `loadingDialog`/`retryDialog` being public fields of this activity. I also still need to check that `Gift.currentGift` is actually filled before this screen can be opened.

The test should no longer inject a list through `showItems`. It should seed `Gift.giftList` with one gift, for example "Card" with an option "11,@5,@Small,@100". It should also seed `Gift.currentGift` with a paid entry "11;@1" and a refused one "11;@2;@Account not found", and then create the activity normally. It should check that the empty view is gone. It should check that the first row reads "Card Small" with "100 coins · " followed by the paid string, which pins both the lookup and the currency text. Finally, tapping the paid row should open no dialog, while tapping the refused row should show the note.